The image view at slot 1 of the date filter binding is still referred to as `icon`. The layout and the shared parent binding now call it `checkImage`, so the generated subclass is out of step and no longer matches the fields it inherits. The `DateFilterBinding8` binding should use `checkImage` everywhere it refers to that view: when it clears tags, when it wires the click listener, and in its comments. It should behave exactly as before. The tap target at slot 1 keeps getting action 4.

Right now `DateFilterBinding8` passes `bindings[1]` to the `SearchListBinding15` constructor as the image view, with a comment marking it as the icon. It then clears that view's tag through `this.icon`. In the executeBindings path, it attaches `androidViewViewOnClickListener3` to `this.icon` whenever bit 1 or bit 2 of the dirty flags is set. That slot is probably now exposed by the parent as `checkImage`. Other generated bindings in the project are having their view fields renamed as well, so I expect `icon` no longer resolves and this class stops compiling until it follows.

The fix is a straight rename to `checkImage`. It covers the constructor comment, the `setTag(null)` call and the listener assignment. The explanatory comment about action 4 also changes so it names the same field. I don't want to keep a local alias or a separate `icon` field. That would add a second reference to the same view and let the comment and the code drift apart again. Nothing else moves. The slot indices for `fromTxt` (3), `toTxt` (5), `tilFromTxt` (2), `tilToTxt` (4) and `recyclerView` (12) stay as they are, and so does the `(dirtyFlags & 3) != 0` guard. The two from-field listeners still share `androidViewViewOnClickListener2`, and the to field still gets `androidViewViewOnClickListener`.

I still need to check whether any other class in the project reads `icon` on this binding, for example a fragment that sets visibility or tint on it. Any such caller has to switch to `checkImage` too. A test should inflate the date filter layout and pin down that the view at slot 1 is the one exposed as `checkImage`. It should also check that clicking it fires action 4, and that the tag on that view is cleared after binding.